The residence step of the re-KYC flow has fallen out of step with the shared code it depends on and no longer builds. The navigation/screen observer it injects, the country code type, the postal-code view id in its layout binding, the error setters on its input views, the view model's street-types data and reload call, and the parameters of the error, picker and search-picker dialog helpers have all moved on. The screen needs to work against the current versions again and behave exactly as it does today: same validation errors, same postal-code input rules, same pickers and street-type handling.

Today the fragment injects a NavIntentObserverDelegate and calls it with named fragment and observer arguments. It imports CountryType and switches on CountryType.UKRAINE to choose the postal field's input type. It refers to the postal field as postalNumberTextInputView and writes errors through setError(field = ...). It observes viewModel.itemsLiveData for street types, reloads through viewModel.loadData(), and reads the country's countryType. The shared helpers it calls, showFragmentError, PickerBottomSheetDialogFragment.newInstance and SearchDataPickerDialogFragment.newInstance, all get named arguments that no longer match.

The cause is a set of renames in shared code. Sibling fragments already inject ScreenObserverBinder and call observe(fragment, viewModel) positionally. The view model now reads country?.iso and compares it against CountryCode.UKRAINE. The other fragments call showFragmentError with just a code and an abbreviation. So the job is to line this fragment up with those signatures, not to change what it does. The view model hunk I have touches only iso and adds a StreetType import. I still need to confirm that streetTypes and loadItems exist under those names there, and that the layout's postal view id is really postalNumberInputView.

For the country type, I could rewrite every CountryType reference to CountryCode. Importing CountryCode as CountryType does the same with less churn. The when branch in the input-type logic and the countryType parameter of onCountryTypeChanged stay as they are, and the name still says what the value means on this screen. The only real read site changes: onCountryTypeChanged is now fed model.country.value?.toCountry()?.iso. For errors, the input and picker views apparently expose an error property now, the way IdentificationFragment already writes recordNumberInputView.error. So plain assignment is the natural form. The positional showFragmentError("025", "PK_STR") presumably takes its fragment from the receiver. The picker call maps titleResId, elements and onElementSelected onto titleRes, items and onItemClickListener. The search picker maps query, searchHintResId, notFoundErrorResId and onSelected onto options, titleResId, emptyTextResId and onItemClickListener.

The behaviour I must not disturb sits around those calls. Errors are still refreshed before the isSkippBinding check. The country-type change is still handled before that check, so input type and length filters follow the country even when values are not rebound. With no country chosen, iso is null, and the when falls through to text with no suggestions. Every picker callback still checks updatingModel before forwarding to onFieldChanged, so pushing model values into the views does not echo back as user edits. An empty street-type list still shows the error instead of an empty picker. Regions and states are still scoped by the country uid, and settlements by the region uid. I need to be careful that the renamed listener parameters keep the same callback shape, a single selected item.

The postal view rename has to reach every use: text-watcher bind and unbind, the error, bindField, setInputType, the length filter and the focus request after a country change. A missed one would simply not compile, but I want them all consistent. The injected field name, navIntentObserver, stays the same. The generated injectors for other fragments are probably being moved to write navIntentObserver as well, so this fragment's Hilt wiring needs a look to make sure it injects the right type.

A test should pin down that choosing Ukraine makes the postal field numeric and another country makes it text. It should check that each field's error text shows up after a model update, including when binding is skipped. An empty street-type result should show error 025 / PK_STR. Selecting in any picker should call onFieldChanged with the matching field only when no model update is in progress.